The apply tests cover sending an application, recalling it and listing the records. They leave out the deletion rules for application records. Records sent within the last day must not be deletable, and the user should get a tip saying so. An older record is removed from the server. None of this is exercised today.

The late-cancel case also lives in its own test, which repeats the whole apply flow on a different job. It belongs in the apply-and-recall scenario instead.

Coverage should pin both rules so that a regression in either one shows up.

ApplyTest currently has three relevant tests. appliesToAJobAndRecallsIt opens a job, sends the resume and recalls it within the cancel window. showsApplicationRecords seeds two applications, 90005 and 90006, and moves 90006 an hour back with sentAnHourAgo. It then checks that the recent record only reminds and the older one opens its detail. cancellingTooLateKeepsTheApplication opens job 90008 and sends. It idles the main looper four minutes, cancels, and expects the apply_cancelTimeExceededResumeSent text with the application kept.

The missing piece is deletion in the records list. The page has a select button (tv_select_btn) and a delete button (tv_delete_button_text), and today no test drives them. The rule to pin is that a record sent within the last day shows the today_not_delete tip and stays on the server. A record older than that is deleted from the server.

For this I need an application clearly older than a day, so the hour-ago helper is not enough. I'll generalise it to sentAgo(userId, jobId, ms). It writes datesend as now minus ms, in the same format as before. With it I add a third application, 90009, moved two days back, and keep 90006 an hour back. The page now awaits "倉管人員", which is presumably 90009's title and the newest thing to render. I then select "UI／UX設計師", press delete and confirm. I expect the today_not_delete tip, dismiss it, and assert the server still holds 90005, 90006 and 90009 in order. Next I select "倉管人員", delete and confirm, and await the list becoming exactly 90005 and 90006. After a short settle, the existing click-through checks keep running on the remaining records. That also shows deletion didn't break the list. The test is renamed showsAndDeletesApplicationRecords.

One edge case is that the one-day boundary depends on the client clock against datesend. An hour and two days sit well away from the boundary, so timing jitter can't flip the outcome. Another is the confirmation flow: the first dialog_enter confirms the delete and the second dismisses the tip. I'm assuming both windows carry dialog_enter, which still needs a look at the layouts. Because the records list is reused after the tip, the second selection might need the select mode toggled again. That is why I click tv_select_btn a second time.

I'll fold the late-cancel case into appliesToAJobAndRecallsIt instead of keeping a separate test. After the recall, the flow returns to the job detail. I idle 600 ms so that page is usable, then apply again to 90001. I await the stored application and the delivery_success text, and idle four minutes as the old test did. Then I dismiss, confirm the cancel, and expect apply_cancelTimeExceededResumeSent. After settling, the server should hold exactly ["90001"]. This exercises both sides of the window on one job and removes the duplicated setup that used 90008. It also checks that reapplying after a recall stores the application again. I update the Javadoc to mention the window.

No production code changes here. The tests should fix the within-window recall and the too-late refusal that leaves the application in place. They should also fix the one-day deletion refusal with its tip and the server-side deletion of an older record. Exact list equality on the server catches deleting the wrong record or deleting too many.